Many of our Robolectric activity tests wait for a RecyclerView to fill by copying the same loop: sleep, drain the main looper, recheck, up to a fixed number of tries. The copies differ only in their condition. I want one shared way to wait on a condition, so the waiting logic lives in one place and the tests stay short and consistent.

Today each test, including UserZoneApplyJoinActivityTest, loops up to 100 times while its condition holds. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The loop is copied across many test classes, and only the condition changes: item count below N, count equal to zero, or a null adapter. If the timing or draining ever has to change, every copy has to be edited. I plan to put this in a static helper on AppLauncher, something like idleWhile, that takes the condition as a lambda. Each call site then becomes one line.

The helper should keep the existing behaviour: the same poll interval, the same attempt cap, and no throw on timeout. The assertEquals calls that follow the wait are what report a timeout. Conditions that read list or atLeast are fine because those are effectively final. Callers declaring InterruptedException can probably keep it. Imports of shadowOf and Looper go away only where nothing else in the file uses them. A small test could check that the helper returns once the condition becomes false and that it stops at the cap.